The blocked-commenters screen (MelraRelActivity) no longer matches the reworked view model and event types it uses, whose subscription, listener and item-selection members have been renamed. The screen should keep behaving as today: list, title and per-item updates stay in sync, the observer is released before destroy, and a selected row hides its Unblock button and shows progress instead.

Today the activity attaches commentersObserver with viewModel.state.observe and detaches it in onPreDestroy with removeObserver. It registers per-item notifications through viewModel.setListener, watches the title with title.observe, and in the row binder reads item.isSelected to decide between the Unblock button and the progress view. The view model, its event holders and the row item are probably moving to a shared style where sources take subscribe/unsubscribe or add, callbacks are assignable properties, and the flag is a plain selected property. I'll follow that style here rather than keeping local adapters, so this screen matches other screens being moved the same way, such as the location weather settings and the calve-dor fragment.

The wiring has to stay the same. Subscription still starts only after the adapter exists, because the observer reads listView.adapter. Unsubscribe has to get the same commentersObserver instance in onPreDestroy so nothing keeps the destroyed activity alive. The listener still assumes the adapter's list already reflects the change at state.position. I'll give the title subscription an explicit String type argument, since the generic add probably can't infer it from the lambda. The button and progress visibility must stay opposite on the selected flag. A test should check that a selected item shows progress and hides the button, that title updates reach the activity title, and that no further state updates reach commentersObserver after onPreDestroy.